Several names in the game screen code say something other than what the values do, and that makes the code hard to follow. The flag that picks where "back" goes from help and confirm screens is called returnToMenu, but true means "return to play with the pause menu up". The script handler's opcode is called a key and is checked against a bare 28. The dialogue label routine is called a level title. The HUD icon is called a step icon but shows the player's bombs. The exception reporter is named Fake. I want names that match what each value does, with no change in behaviour.

Right now the game screen stores where back should go in returnToMenu, and setConfirm and setHelpPage take it as showLevels. Every place that reads it does screenState = returnToMenu ? 2 : 3, and the pause-menu doc says its entries pass true so back returns to screen 2 with the pause menu still up. So true means the screen was opened from the pause menu, and the name says the opposite. I'll call the field and both parameters fromPauseMenu and fix the doc line that mentions showLevels.

The biggest source of confusion is ActionHandler.currentKey. It holds the opcode of the running command, which is SAY (28) while it waits for fire. keyPressed and keyReleased in the game screen compare it to a bare 28. I'll rename it currentCommand and compare against ActionHandler.SAY, so the input gate plainly reads "let keys through while a spoken line waits, or when nothing runs". The checks keep the same logic: keyPressed still has the showingDetails exception and keyReleased still has none. The opcode doc and every write in ActionHandler have to follow: reset, end of script, dispatch and handleKey. The test harness's talk() also reads currentKey == 28 and must switch too, or it won't compile.

The other renames are smaller. drawLevelTitle actually prints a speaker name with a colon, picked by tag 0, 21, 20 or other. It becomes drawSpeakerName with speakerTag, and GameStrings.titleLines, already documented as speaker names, becomes speakerNames. ActionHandler's SAY case calls it and must be updated. stepIcon is loaded from b.png and drawn next to a count that drawSteps reads from player.gold. In the new names this is bombIcon, drawItems and player.bombs. That means the player class field gets renamed as well, and I still need to check every other reader of it. textWidth has always been the help-page line limit fed to TextBlock, and the comment already says so, so I'll call it helpPageLines and keep both formulas as they are. fadeInverted is set from setFade's fadeOut argument and makes fadeRect raise the top byte toward solid black, so fadingOut fits. Main.Fake becomes report, and both callers move with it: Main's constructor path and the paint catch block.

In the text helpers, the booleans named scale and isIndented are simply passed to TextBlock's last constructor argument. I'll call that wrap everywhere, but I should check TextBlock's own parameter to make sure "wrap" really describes it. In drawShadowedText, the flag named positive negates textColor when false. I'll call it withShadow to match drawTextLines, which already uses that name for the same role.

I considered fixing the meaning instead of the names, for example flipping the boolean so returnToMenu would be accurate. That would touch every caller's literal and risk inverting a branch. A pure rename keeps every comparison and literal the same, so behaviour cannot drift. I'm also keeping SAY as the existing package-level constant rather than adding a new one.

Since nothing should behave differently, tests should confirm equivalence. talk() should still step through spoken lines by pressing fire until currentCommand leaves SAY. Keys should be blocked during a non-SAY command in subState 4 unless the pause menu is up. Back from help or confirm should go to screen 2 when opened from the pause menu and to screen 3 otherwise. The HUD should show the bomb icon and count only when the count is positive. A full build matters too, because any missed reference to the old names will only show up as a compile error.